Onboarding has no step where the user picks a weight unit. The pages go from gender straight to marketing and notifications. Add a page after the gender choice where the user chooses kilograms or pounds. The kg and lb buttons should show distinct styles before any choice, for the chosen button, and for the other one. The picture should follow the chosen unit and the user's gender.

StatusIconSupplier's case 0 builds a three-entry map of button styles keyed by SelectWeightFragment.SelectionState. Init and Selected share the second resource id, and UnSelected uses a different one. UnitsIconSupplier and AltUnitsIconSupplier build the per-unit image maps. All three read SelectWeightFragment.$stable into an unused local and call MapUtils.mapOf from app.dratavio.model. I am writing SelectWeightFragment as a Kotlin fragment whose style enum is ButtonState (Init, Selected, UnSelected), so the supplier keys have to follow that name. The fragment exposes no $stable field, so the dead reads go away. I switch to the standard MapsKt.mapOf instead of relying on the app's MapUtils helper. Probably that helper is not needed for these maps at all.

The fragment casts each supplier result to a typed map lazily. It falls back to metric when no unit is chosen, and it uses the alternate image set unless the gender is Male. The pager adapter gains a WEIGHT_UNIT screen between GENDER and MARKETING. The style resource ids stay as they are. A test should check that Init and Selected map to the same second id, that UnSelected differs, and that the new screen sits right after gender whether or not the date-of-birth page is included.